The dialog_del binding class is typed against two data binding types with unclear names, d_2 and e_2, rather than the standard data binding API. Its constructor, inflate overloads and bind overloads all take or fall back through these types. Callers cannot pass a normal DataBindingComponent, and the class does not line up with the library the rest of the project uses. I want this binding, and its sibling dialog bindings, to work with the standard data binding API. The behaviour should stay the same: same layout, same default-component fallback, same attach rules.

Right now DialogDelBinding's protected constructor takes a d_2 as its binding component. There are six static entry points. The three short forms fill in a default by calling e_2.a() with no arguments. Both inflate overloads that take a component hand off to a five-argument e_2.a(inflater, R.layout.dialog_del, root, attachToRoot, component), with null and false in the detached case. bind(view, component) casts the result of the inherited bind(component, view, R.layout.dialog_del). The class needs nothing new from the library, only the real types.

The fix keeps every method signature's shape and changes only the types and calls. d_2 becomes DataBindingComponent. The no-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument e_2.a becomes DataBindingUtil.inflate. I could keep thin aliases named d_2 and e_2 that forward to the real classes, and that would touch less code. But it keeps the unclear names alive in public signatures and still stops callers from passing a plain DataBindingComponent, so I'm swapping the types directly. The overloaded e_2.a is the part to get right. The zero-argument form means "default component", while the five-argument form means "inflate", and they map to different methods. The inherited bind(component, view, layoutId) call stays as written, but ViewDataBinding's matching static method probably needs to accept DataBindingComponent, and I still need to check that. The comment above inflate(inflater) still mentions e_2.a(); it should be reworded sometime, though it doesn't affect behaviour.

The same swap is needed in DialogMoreBinding and DialogAddimgBinding in the dynamic package, and DialogTimeAlertBinding in the stub package. It also probably applies to any generated Impl subclass that calls these constructors with the old component type, and to any caller that passed a d_2 explicitly. Those still need a look before I call the migration done.

A test should inflate dialog_del through each overload and check the following:
- The returned binding has non-null reportTv and shieldingTv.
- With attachToRoot false the root gains no child, and with true it does.
- A component passed in explicitly is the one the binding uses.
- bind on a view inflated from dialog_del returns a DialogDelBinding.